The cloud disk sync reads and writes its persisted state (the drive's root folder id, the data version, the change cursor it resumes from, the last sync time) through a separate holder, while the signed-in account is looked up elsewhere. Every sync path therefore has to consult two places for what is really one account's drive state. I want the sync operations, upload, share upload and save-recreate paths to read and write this state from a single account-level holder, backed by the same preferences. V1/V2.0 behaviour, root handling, cursor resumption and sync timing must stay exactly as they are.

Today the sync code in CloudOperate goes to DataVersionManager.getInstance() whenever it needs drive state. That covers the "V2.0" checks in the restore and parent-reset paths, isNewDataVersion() before it attaches batchOperTime, operation type and device category, getRootFileId() whenever local parent id 0 has to map to the drive root, getStartCursor() when neither a temp cursor nor a start cursor is held, getLastSyncTime() in the waiting-time check for sync types other than 1 and 4, and setDataVersion() after the about request returns "dataVersion". Account facts such as login state and sync risk come from account managers, for example AccountManager2.getInstance().isSyncRisk() in checkIsNeedAllSync.

I want one singleton that owns both the signed-in HUAWEI ID and the drive state kept in the "cloud_disk_sync" preferences. That is AccountManager4. Its getRootFileId, getDataVersion, setDataVersion and isNewDataVersion read and write string keys in those preferences, and isNewDataVersion compares against "V2.0" ignoring case. That matches the inline "V2.0".equalsIgnoreCase checks CloudOperate already uses, so the two styles of test keep agreeing. I considered keeping DataVersionManager as a thin forwarder. That would still leave two names for the same state and two entry points to keep in step, so instead I repoint every caller.

The work in this file is mechanical: each DataVersionManager.getInstance() call becomes AccountManager4.getInstance(), with the same method name and the same arguments. In checkIsNeedAllSync only the local variable's type changes. I keep the name versionManager so the method body below it stays untouched. No condition, cursor precedence or ordering changes. When originTempCursor is set it still wins. Otherwise startCursor is filled from the holder only when it is null. The about response still stores the data version before the migrate-dialog broadcast is sent.

Other callers move too. DriveUploadTask uses getRootId, ShareUploadManager uses getDataVersion, and SaveFileReCreateTask uses getRootFileId. getRootId and getRootFolderId are aliases that read the same "rootFileId" key, so upload and sync agree on what the root is. Any remaining references to DataVersionManager in other files probably need the same treatment. I also need to check where the previous holder's values were written. If anything still writes through DataVersionManager while the readers now use AccountManager4, the readers would see stale or empty state.

One edge case needs a check. The new getters return null when a key was never written, and several call sites do getRootFileId().equals(...) directly, for example in getRootFolder-adjacent code, dealRestoreForbidden, updateParentDir and the parent-ring handling. I have to confirm whether DataVersionManager guaranteed a non-null root before the first about call, because if it did, these sites behave differently before the root is known. The same check applies to getLastSyncTime and getStartCursor, whose defaults should match the old ones. Context comes from setContext, or from AppContext2 as a fallback. The preferences therefore resolve even if nothing calls setContext, provided AppContext2 is initialised.

Tests should cover a few things. A root id, data version and start cursor written through the holder must read back unchanged. isNewDataVersion must be true for "V2.0" in any case and false for other values. A sync starting with no held cursor must take the persisted start cursor, and a held temp cursor must override it. Creating a directory with local parent 0 must target the persisted root id. The batch-time attributes must appear only under the new data version, as before.